The generated view binding classes, including IconTitleBinding, offer only a `bind` method for views that already exist. Callers cannot build these layouts the usual ViewBinding way with `inflate(inflater)` or `inflate(inflater, parent, attachToParent)`, so each call site inflates by hand and then binds. The lookups also go through an unclear helper class that sits in an unrelated package. Each binding should offer the standard inflate entry points and resolve its child views with the normal AndroidX view binding lookup, so that these classes behave like ordinary generated bindings.

Right now `IconTitleBinding.bind` resolves `ResourceIds.icon` and `ResourceIds.title` through `d_2.m(id, view)`. That is a helper imported from `com.google.common.reflect`, and its behaviour is unclear from its name. Each lookup that returns null breaks out of the `missingId` block. Nothing else builds the binding, so callers must inflate the layout themselves. The sibling bindings (`StartIconTextBinding`, `ToolbarBinding`, `ValueItemBinding`, `InfoIconTextBinding`) have the same shape, so I'll make the same change to all of them.

I'll replace each `d_2.m(id, view)` call with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so every call site needs checking, and the casts stay as they are. The `missingId` flow and the lookup order don't change. The existing comment says a generic id like `title` can match a same-id view deeper in the tree. That probably still applies, because the AndroidX helper also searches descendants. Next I'll add the two standard `inflate` overloads. The one-argument form passes a null parent and false. The three-argument form inflates with the parent so layout params resolve, but never attaches during inflation. It calls `addView` only when `attachToParent` is set, then hands off to `bind`. If `attachToParent` is true and the parent is null, that will throw. That matches the usual generated contract, so I'll leave it. IconTitleBinding inflates `auto_pay_bottom_sheet_v2_info_section_layout`. I should confirm that this layout really holds `icon` and `title`.

Tests should check several things. A bind on a hierarchy with both children returns a binding. A bind on one missing `icon` takes the missing-id path, and so does a bind missing `title`. The inflate overloads attach to the parent only when asked.